When a purchaser confirms or rejects an arrival, the order does not carry through the follow-up work. The delivery ("妥投") time is not recorded on the order. The shipment's arrival and receiver details (contact, remark, time, receiver name) are not written. On a rejection, the money is neither returned to settlement nor released back to the purchaser's budget. Arrival handling should do all of this, so that settlement, budget balances and delivery records stay consistent with what actually happened to the goods. This matters most for prepaid orders and budget-backed orders.

The arrive-confirm/reject service already resolves the order, sale voucher and shipment and drives the state machine. What it lacks is a set of side effects other services in the same package carry for cancellation and after-sales. Those are a settlement refund call, a budget sync, a delivery-time extension field and the shipment arrival update. I want those available here as private helpers on the service, built on the same collaborators. I'm adding the order and stakeholder mappers, the parent-order mapper, the settlement ability service, the budget record sync service, and the mock switch plus mock RPC atom service. The sale, extension-map and ship mappers and the logger are probably already present in this class, but I should confirm before relying on them.

For the budget I follow the shape used in the cancellation service's budget sync. I load the order to get the parent order id, then the parent order to see whether it has a budget id, and do nothing when it doesn't. I fill a record BO with operation type "3", the sale voucher number, the platform parent order id and number, a paid status, purchaser data from the stakeholder row, source and pay type. Both the order money and the used budget money are the refund total passed in. The call goes through the real budget service only when the mock switch says UMC is live; otherwise it goes through the mock atom service. Any response code other than "0000" becomes a business exception carrying the remote description. I'm copying the pattern rather than extracting a shared helper across services. Each service has its own request BO type, and a cross-service refactor is a larger change than this task needs.

The refund builds the settlement add/drop request from the sale voucher, stakeholder and order. It carries supplier, purchase unit, purchase book and operating unit, source "2" and business type "21". The amounts depend on pay type. For the YF_PAY settle type, order total and refund are divided by 10000; for others they pass through unchanged. A failure in that arithmetic is logged and rethrown as "退款失败：金额计算有误". A non-"0000" response becomes "退款失败：" plus the remote description.

The delivery-time helper inserts an extension-map row with field code "delieveredTime" and field name "妥投时间". The row is keyed to the order as both order and object id, has a fresh sequence id and object type ORDER, and stores the current time as a long date string. The shipment helper sets arrive time and receiver time to now, plus receiver contact, remark and consignee from the request. It updates by ship voucher id and order id, and fails with "更新到货时间失败!" unless exactly one row changes.

Edge cases I need to keep in mind are missing rows. A null parent order or stakeholder would surface as a NullPointerException rather than a business error. Stakeholder fields go through Long.parseLong outside the try block, so non-numeric purchase account or pro number values throw directly. The budget sync also sets the user id twice, which is harmless. The call sites also still need wiring in the confirm and reject branches, and the order of refund versus budget sync relative to the state machine run needs a look so a failed remote call rolls back cleanly.

Tests should pin down several things:
- A parent order without a budget id makes no budget call.
- The mock switch routes to the mock service when UMC is off.
- A prepaid order sends amounts divided by 10000 while other pay types send them unchanged.
- A non-"0000" response from either remote service throws with its description.
- The ship update throws when zero rows are affected.
- The inserted extension row has the expected field code and object type.